CoachListBinding still refers to the item binding through a field named viewModel, but the shared list-binding state now uses the name itemBinding. The coach list should keep compiling and keep passing the binding given to setCoaches on to the RecyclerView.

Right now setCoaches stores its argument in this.viewModel and sets bit 0x2 in dirtyFlags. executeBindings reads this.viewModel into a local and, when dirtyFlags & 0x6 is nonzero, hands it to ViewExtensionsKt.setItemBinding on recyclerView. The field itself probably lives in ListBinding2 and has been renamed to itemBinding as part of the wider naming cleanup that also touches the thumbnail and player bindings. If so, the viewModel references no longer resolve.

I'll point both the read in executeBindings and the write in setCoaches at itemBinding. They have to move together: if only one moved, the setter would write one field while the binding pass read another, and the list would never get its item binding. I'm keeping the local and parameter names as viewModel and leaving the dirty-flag logic alone, so only the field name changes. Other subclasses of ListBinding2 probably need the same update, which I still need to check. A test should call setCoaches, run the pending bindings, and assert the RecyclerView receives that exact ItemBinding.